Once a gesture password is saved, the app asks for it every time, even right after the user has unlocked it. The prompt should appear at launch and after returning from the background, and not again while the user stays in the app.

Right now isNeedGesturePwd returns true when gestures are enabled and either sNeedUnlock is set or getPassword() is non-empty. The OR is the cause. Once any password is stored, the second operand is always true, so clearing sNeedUnlock after a successful unlock has no effect and the gate keeps firing. It should be a conjunction: a stored password is required, and the unlock flag decides whether to ask now. With an AND, a stale sNeedUnlock and no password can no longer force a prompt.

That change alone would stop the first prompt, because sNeedUnlock starts false. So I default it to true for cold start, and ActivityStack sets it back to true when the app goes to the background. Callers probably already clear it after verification, but that still needs a look. Tests should pin down three things: a fresh start with a password prompts; after setNeedUnlock(false) it doesn't; and with an empty password it never prompts.